The static helper on GlShaderProgram that filters such as TwoInputMaskFilter use to pick their fragment shader has a name suggesting it returns shader source. It probably only works out where a shader lives from a directory and a name. The name should say what the helper does, so readers don't misjudge it.

TwoInputMaskFilter passes an inline vertex shader, the result of GlShaderProgram.getFragmentShader("shader/reshape/", "oxabdlkr"), and true to its super constructor. The two inputs are a directory and a name, and the trailing true probably tells GlShaderProgram to treat that argument as something to load rather than as source text. So the helper most likely produces a location, and calling it getFragmentShader invites the wrong reading. The name string itself is unclear and stays as it is.

I am renaming the helper on GlShaderProgram to resolveShaderPath and updating every caller. I am not adding a second helper beside the old one, because two names for one job would keep the confusion alive. Its arguments, its behaviour and the true flag stay the same. The other filters that call the old name still need to be found and changed, or the build breaks. A test should check that TwoInputMaskFilter still builds its program with the same fragment shader as before.